On the phone login screen, opening the main screen without a stored location and opening it after a failed location lookup are meant to behave the same. They are written separately, so they can drift apart. Both cases should share one behaviour.

When latitude or longitude is missing, the else branch sets an empty StorehouseCodeList on YCAppContext and calls intentMainActivity directly. The failed-lookup path goes through the openMainWithoutLocation Runnable instead, and that Runnable's comment describes it as acting "as when no location is stored". So the same behaviour exists in two copies that only a comment ties together. Before I swap the inline code for openMainWithoutLocation.run(), I need to confirm that the Runnable's body really sets the empty list and opens Main. The Runnable is a final instance field, so it is already initialised by the time this method runs.

The comment should then describe what the Runnable does and cover both cases, rather than define one path in terms of the other. The other login-style activities have the same duplication, and MainActivity does the same with selectAddress, so they need the identical change. A test should check that with either coordinate empty, Main opens with an empty storehouse list, just as it does after a failed lookup.